Today the gallery load can only be started through `load`, which launches it internally. Some callers need to run that same loading work inside their own coroutine scope, such as `viewModelScope`, and control the launch themselves. They need the load exposed as a body they can hand to their own `launch`.

Right now `doLoad` is a private suspend extension on `GalleryViewModel`, and `load` is the only thing that starts it. A caller that wants to own the job, choose the scope or pass its own launch arguments has no way to reach the loading logic. I don't want to make `doLoad` public, because that would expose the extension itself. Instead I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `viewModel.doLoad(context)`. Callers can then pass it straight to `launch`. It ignores the scope it receives, since `doLoad` needs only the view model and the context.

The constructor also takes a nullable `Continuation` parameter that is never used. I'm not sure it is needed, so I'll suppress the warning and document how the class is meant to be called. Call sites in other files probably need updating, and those still need a look. A test should check that invoking the body runs the same loading behaviour that `load` triggers.